When the session expires, calls made through the Retrofit clients, such as creating a new order, do not wait for the password re-entry prompt the way other requests do. After the user types the password again, the new order should go through using the fresh token. Declined-card errors returned by the server should also reach the error page.

Right now, in `applicationModule`, the scoped `retrofitInterceptors` list holds only the APIM interceptor. So Retrofit calls probably never take part in the session-reauth flow. The other requests seem to pause on an expired session until the user re-enters the password, but a Retrofit call such as the new-order request just fails. I want to add a token interceptor, built from the injected `Gson`, to that same list. That way every Retrofit client gets the behaviour in one place, and I don't have to wire each client by hand or catch the failure on each screen. One side effect: server errors now pass through this interceptor. `ReaderPaymentTest.declinedCardShowsTheError` therefore has to check for the server's "the card was declined" text and no longer the generic `something_went_wrong` string.

In `SessionReauthTest` I am adding a test with these steps:
- sign in and open Orders
- record how many rows the server has in Orders
- end the server sessions
- tap `manage_orders_new_order`
- enter `PASSWORD` in the prompt and confirm

The test then waits for `cart_add_item_button` and asserts that exactly one more order exists. Checking for exactly one more order matters. It pins down that the call retries once with the new token and is not duplicated.